Visibility calls across the UI code pass raw integers such as 4, 0 and 8 to setVisibility. That makes it hard to read which state a view ends up in. Comments have to explain the numbers. Every such call should use the named Android View visibility constants so the intent is clear at a glance.

In UsernameLoginView, after the binding is built, the root ConstraintLayout is hidden by calling root.setVisibility(4). A comment above the call explains that 4 means View.INVISIBLE, so the view is hidden but still takes up layout space. The behaviour is right, but the literal forces readers to rely on that comment. The same pattern recurs in other classes, including MultiAnimatorListener, ProgressRunnable, ClickDispatcher, UserCompactCardView, PlayerComponentListener, ComposePresenter, VisibilityAnimatorListener and TimelineItemViewHolder, and some of them use 0 and 8 as well.

I swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. These constants have exactly those values, so runtime behaviour stays the same. The care needed is mapping each number correctly (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and not turning INVISIBLE into GONE, which would change layout. Where a file lacks the android.view.View import, as in ComposePresenter, I add it. Some existing comments now just repeat the constant name and could be trimmed, but I leave them. This needs no new test beyond confirming the build compiles and existing UI tests still pass.